Several XML wrapper classes turn XMLGregorianCalendar fields into GregorianCalendar values. They include the deploy-entry times in SetDeployEntry, the trip report's last-modified time and the daily report's created timestamps. Each class spells out the same inline conversion: an offset carried in the XML value wins, a value without one is placed in the Alaska zone, and the US locale is used. That rule is copied across many call sites and is easy to get wrong in one of them. The conversion rule should live in one shared place, and behavior for existing data must not change.

Today SetDeployEntry converts gearDeploymentTime, the entry time and the database entry time with one long expression each. Each expression calls toGregorianCalendar, passing BaseXmlWrapper.ALASKA_TIMEZONE when getTimezone() equals DatatypeConstants.FIELD_UNDEFINED and null otherwise, then Locale.US, then the value itself as the defaults. The same expression appears in TripReport for lastModifiedDatetime and in DailyReportBody for createdDatetime and databaseCreatedDatetime. Nothing is broken. The problem is duplication of a zone rule that matters for how times are shown, and any future field would need the same copy.

I plan to put a public static helper, convertXcalToAlaskaCalendar, on BaseXmlWrapper. That class already owns ALASKA_TIMEZONE, and every affected class already imports it. The helper keeps the exact arguments the inline code uses, so results stay the same. It also returns null for a null input. The call sites keep their own null checks, so a missing time still leaves the view's or builder's field unset. I considered a shared helper that also calls the setter, but the targets are different view and builder types, so a pure conversion function is the simpler common part.

With the expression gone, SetDeployEntry no longer needs the Locale and DatatypeConstants imports, and TripReport drops the same two. In DailyReportBody I only see DatatypeConstants go. Locale is probably still used elsewhere in that file, and I need to check before removing it. BaseXmlWrapper gains the DatatypeConstants import for the helper. Other callers of the inline pattern may exist in the project, and it is worth a search.

The tests should pin down three things. A value with no timezone comes out in the Alaska zone. A value with an explicit offset keeps that offset. A null input returns null. Comparing the helper's output to the old inline expression for the same sample values would show that behavior is unchanged.